The options test clicks the main header with performClick, so it never exercises the header the way a finger does. If the header reacts to touch rather than to plain clicks, the test misses that or fails. The test should open options through a real tap, so it covers what users actually do.

Right now theHeaderOpensOptionsWhosePagesStartHelpRateMoreGamesAndOffers calls performClick on R.id.main_header and then expects getNextStartedActivity to hold the OptionsActivity intent. performClick goes straight to the click listener and skips the touch path. If the header's handling depends on touch events, or launches options from a posted runnable, performClick either skips that path or checks the intent before it is started. I'd rather simulate a genuine tap than add a test-only hook to the header.

So I'm sending an ACTION_DOWN and then an ACTION_UP at the same point (10, 10) through dispatchTouchEvent, built with MotionEvent.obtain. That needs the MotionEvent and View imports. Then I idle the main looper through shadowOf(Looper.getMainLooper()), which also needs the Looper import, so anything posted runs before the intent is read. Whether the header posts work at all still needs a look, but idling is harmless either way. The remaining assertions on the OptionsActivity pages stay unchanged. What the test must pin down is that a real tap on the header starts OptionsActivity.